Some Android framework calls still pass bare literals where the platform has named constants. One is the preferences mode 0 for the guide flag in the start screen. Another is the hard-coded "android.intent.action.VIEW" action string for the upgrade intent. A third is the raw 2 in a soft-input toggle on the merchant detail screen. These hide intent and invite mistakes. They should use the platform's named constants, with behaviour left unchanged.

In StartActivity, the guide check opens the "PREFERENCES_GUIDE_SHOW" preferences with a mode of 0. It reads "isShowGuide" with a default of true, and writes it false before launching the guide. The upgrade path builds an Intent from the literal "android.intent.action.VIEW" and sets the download url as its data. Both values match framework constants, MODE_PRIVATE and Intent.ACTION_VIEW. Using those names keeps the behaviour identical and states what is meant. The preferences file and key stay the same, so users who have already dismissed the guide are not shown it again.

The same cleanup applies in MerchanteDeatailActivity. There, toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the flag whose value is 2. I am only swapping names here, not restructuring any logic. There is no behaviour to test beyond a check that the guide shows once, the upgrade link still opens a viewer, and the keyboard still toggles. Other bare literals elsewhere in the project probably deserve the same look.